The main-screen tests leave the app's global state behind after each run. The database handle and the signed-in user stay alive once the test's Application is gone, and the default uncaught-exception handler the app installs stays in place. Later tests can then see stale state. The no-network banner test also checks only half the behaviour. It confirms the banner appears and opens the net-error screen, but it never checks that the banner goes away once connectivity comes back. Each test should start from clean state, and the banner's recovery should be covered.

Right now the test class sets things up in its @Before. It agrees to the terms and lets the app initialise itself as it would on agreement. It patches the router warehouse with a recorder and creates a cloud account. Nothing undoes any of this. The app keeps its database in a static on HsDBUtil and its current user in LoginHandler, so both outlive the Application Robolectric builds for each test. A later test in the same JVM can then find a closed or foreign database, or a user left signed in. The app's startup probably also installs its own default uncaught-exception handler, and that would catch failures in unrelated tests.

I'll add an @After that closes HsDBUtil.db and sets it to null, then clears the user with LoginHandler.setMyUserInfo(null). Any later code sees an explicit "no user" and "no database" rather than leftovers. For the crash handler, the simplest reliable fix is to capture Thread.getDefaultUncaughtExceptionHandler() in a field when the test instance is built, before agreed() runs, and put it back afterwards. I don't want to guess what handler the app installs or try to unwire it through app internals. Restoring whatever was there before is exact.

One edge case is that db may already be null if a test never opened the main screen. The safe-call close covers that. Clearing the user has to come after closing the database, in case anything reads the user on close. Whether the app keeps other statics that need resetting is still worth a look, but these are the ones the tests plainly depend on.

Separately, noNetworkBannerOpensTheNetErrorScreen sets the active network to null, broadcasts CONNECTIVITY_ACTION, and checks the banner is visible and that clicking it opens HsNetErrorActivity with the "The network is unavailable" title. It says nothing about recovery. A banner that never hides again would pass. I'll keep a reference to the shadow ConnectivityManager. After the net-error check, I'll set the active network to a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, broadcast CONNECTIVITY_ACTION again, idle the main looper, and assert the banner is GONE. The test gets renamed to say it covers the full cycle, down and back up.

The network info has to be fully connected, meaning both a CONNECTED detailed state and a CONNECTED state, with the available flag set to true. Otherwise the app's check might still read it as offline, and the test would fail for the wrong reason. This needs the NetworkInfo, ShadowNetworkInfo and @After imports, plus the HsDBUtil import. No production code changes. The tests pin down that the banner follows connectivity in both directions, and that every test leaves the process the way it found it.